When the account query is given several sets of conditions, only accounts matching the last set come back. Matches for the earlier sets are silently dropped. A caller passing several condition sets should get every matching account, because results are currently incomplete.

In the branch where `values` is non-empty, each `ContentValues` is turned into its own AND-joined `rawQuery`, and the result is assigned to the single `cursor` variable. Each pass through the loop overwrites that variable, so the loop that builds `Account` objects only ever reads the final query's rows. The earlier cursors are also never closed. I want to keep the per-set query building and collect each cursor into an array sized to `values.length`. After the loop I wrap the array in a `MergeCursor`, so the existing read loop walks through all the results in order without any change. Another option would be to fold everything into one SQL statement with OR'd groups, but that means reworking the string building and the argument array, which is more than this fix needs.

There are a few edge cases. The `length > 0` guard only matters if this branch can be entered with an empty array, which I should check. Rows that match more than one set will appear more than once, since nothing removes duplicates. Closing the merged cursor should close the child cursors, so I need to confirm the cursor is closed after the read loop. A test should pass two disjoint condition sets and assert that accounts from both are returned.